The personal info form page is hard to read and maintain. Its constructor parameters, overridden method parameters and many locals carry generic names such as paramActivity, paramInt, paramLinkRequest, str1, str2, localObject, arrayOfByte and localException, so it takes effort to tell what each value holds. Anyone changing how the page builds its summary, loads provinces and cities, matches saved values or sends requests has to trace every variable by hand. I want these names to describe what the values are, with the page's behaviour left exactly as it is today.

The page already carries comments explaining its quirks, but the code under them still uses placeholder names. The constructor takes paramActivity, paramView, paramInt and paramBounds and passes them to super in the order activity, view, bounds, int, while also storing paramInt as formInfo.actionId. The confirmation summary builds up str1 from a str2 or s per visible row. The region loader reads arrayOfByte into a localIniReader and fills two adapters named localArrayAdapter1 and localArrayAdapter2. submit keeps its request in an Object called localObject and casts it back to LinkRequest. onMessage, buildRequest, handleResponse and fillForm all take paramTextCell or paramLinkRequest. None of these names says what the value means.

My plan is to rename only, choosing names from each value's role. The constructor gets activity, parent, pageId and bounds. I keep the argument order passed to super, even though it differs from the order of the page's own parameters. In the summary, str1 becomes summary and str2 becomes value. The address and post code branches already use s, so I leave those alone. The region loader gets data, reader, provinceAdapter, province, cities, cityNames and cityAdapter. In the saved-value matching, the names become state and province for the province loop, and city and listedCity for the city loop. onMessage takes cell, the LinkRequest overrides take request, submit's boolean becomes silent, and the catch variables become e.

I am deliberately not tidying anything beyond the names, even where the code invites it. One case is the HashMap in the region loader, which is created and then immediately overwritten by the cityMap lookup. Another is submit's local, which is declared as Object and cast on use when it could be typed as LinkRequest. A third is the silent catch blocks. Each of those would change structure or behaviour, and mixing them into a rename makes the rename harder to review. Any such change belongs in separate work.

The main risk is name collisions. Naming buildRequest's and handleResponse's parameter request matches the name the parameter-building helpers already use for their own LinkRequest, so I need to check that none of the overrides also declares a local called request. In submit, the local becomes request while the method has no parameter of that name, so there is no clash. In fillForm, the catch variable becomes e, and I still need to check that no other e is in scope there. Naming the matching strings state and city is fine because the userInfo fields are always accessed as this.userInfo.state and this.userInfo.city. The loop index l and the existing s stay as they are.

Nothing outside this class should need to change. The overridden signatures keep the same types and order, and parameter names do not affect overriding. The string labels, the action numbers 13, 185 and 187, the platform checks on AppState.config.padding, and the order of updateStatus, initData and endRequest in handleResponse all stay identical. The only error log call that uses the caught exception simply follows the rename to e.

Since behaviour must not move, a test should pin down what the renames touch. The confirmation summary should produce the same labelled lines for each visible row, including the \r\n separators. After loading, the province and city spinners should be populated from the same data with the same first-province default. Saved state and city values should still select the matching spinner entries. buildRequest should still route 13, 185 and 187 to the same builders. In submit, isLocal should still follow the boolean argument, and no request should be made on other platforms. A clean compile also guards against any name I missed.